Several payroll transmittal exports come out wrong. For October, November and December, the month in the SSS and other remittance headers and file names is missing or stale, because only months below 10 are filled in. The SSS remittance file takes the employee's sex from the wrong field, and its footer reports the wrong employee count. Choosing Metrobank (bank "6") produces a BDO-format payroll file. The Pag-IBIG format 2 export is offered with the wrong file extension. These files must be correct and use the right name, since they are uploaded to agencies and banks.

The month bug recurs in four places. Each one follows the same pattern: if `iMonthOf+1` is below 10, `strMonthOf` becomes "0" plus the month. There is no else branch, so for months 10 to 12 `strMonthOf` keeps whatever it held before, probably null or an empty string. That value then goes into the company-name-based file name, the fixed-width header line, the per-line month field and the period-covered string. I will give every site an else branch that sets `String.valueOf(iMonthOf+1)`. I prefer that to a shared formatter because each site is small and self-contained, and the fix stays easy to audit. A zero-padded format call would also work, but I'd rather match the surrounding style.

The SSS remittance writer reads fields from `vRemittances` by offset from `i`. The footer computes the record count as `(vRemittances.size() - 3)/17`, which implies three leading elements and 17 per employee. The query that fills this vector probably now returns more columns per employee: 22, with sex at offset 18 and no longer at 14. I will change the sex offset to 18 and the divisor to 22. I still need to check that the builder really emits 22 elements per record, and that the loop's step uses the same width. If any of the three disagree, every field after the first record shifts, and the count in the "99" footer, padded to 4 digits, no longer matches the detail lines.

In the bank dispatch, both `strMainBank` "6" and "7" are commented as BDO, and "6" calls `constructFileBDO`. Bank 6 is Metrobank, so it should call `constructFileMetroBank` and its comment should say so. The effective-date check and the transaction-date reformatting before the call stay as they are. I need to confirm that `constructFileMetroBank` accepts the same `filePRList`, `vMainInfo` and `vDetails` arguments, and that it expects the date already stored at index 6 in the same form.

For Pag-IBIG, `fileformat` "1" selects format 1, and anything else, including empty, selects format 2. Format 2 writes a spreadsheet, but `strUploadPath` still carries the default extension. After format 2 builds its output, I will replace the last four characters of the path with ".xls". This assumes the default path ends in a four-character extension such as ".txt". I should check where `strUploadPath` is set, so the slice does not cut into the base name. Format 1's path is left alone.

I considered renaming the file inside `constructPagIbigTransmittalFormat2`. Setting the path at the call site is less invasive, because that is the only place that knows which format was chosen. The page that offers the download reads `strUploadPath`, so correcting it here is enough.

Tests should cover each of these cases:
- Months 1 to 9 produce "01" through "09", and months 10, 11 and 12 produce "10", "11" and "12" in every affected output: the file name, the header, the detail line and the period-covered string.
- An SSS file with a known number of employees has a footer count equal to that number, zero-padded to 4 digits, and each line's sex character matches the employee.
- Bank "6" yields a Metrobank-layout file, and bank "7" still yields BDO.
- A format-2 Pag-IBIG export reports a path ending in ".xls", while format 1 keeps its original extension.